Exhaustive `when` fallbacks across the UI code currently throw a project-local `NoWhenBranchException(0)` instead of the standard Kotlin runtime exception. We want these unreachable branches to throw Kotlin's own `NoWhenBranchMatchedException`, so failures look and behave like ordinary Kotlin `when` failures and the custom class stops being depended on.

In `ScreenContent` there are two fallbacks that throw `app.valdaro.actions.NoWhenBranchException(0)`. The first is in the badge logic, when the status is not `ServerCalvoRioStatus.CLOSED` after the earlier branch. The second is the `default` case of a switch, reached after `composer.startReplaceableGroup(1189154749)` and `endGroup(false)`. The same pattern appears in many other screens, for example `DashboardState`, `AttendanceScreens` and `PresetComposables`. I want each of these to throw `kotlin.NoWhenBranchMatchedException` through its no-argument constructor. That exception is the one Kotlin itself raises, so crash reports and any callers catching it probably line up better. What the integer argument to the custom class means is unclear, and it gets dropped.

This is a swap of the import and of each throw site. The control flow stays the same, including the composer group start/end calls that run just before the throw. I still need to check that no code catches `NoWhenBranchException` by type before the class can be removed. Tests could assert that an unmatched enum value raises `NoWhenBranchMatchedException`.